The law document detail screen can crash. Android restores fragments through a no-argument constructor, and this fragment has only a constructor that takes its parent fragment. Tapping the lawyer info row before the document data has loaded can also crash. Restoring the screen and tapping early should both work without a crash.

The fragment keeps a final `parentFragment` reference, and its only constructor takes a `LawDocumentsFragment`. When the system recreates fragments, for example after process death or a configuration change, it needs a public no-argument constructor, so re-instantiation fails today. The least invasive fix is a no-argument constructor that delegates with null. That keeps the existing call sites and the final field unchanged. Moving the parent into arguments is not an option, since a fragment reference can't go in a Bundle. As a result, `parentFragment` can now be null, and every use of it elsewhere in the fragment still needs a look for null handling.

In `rl_lawyer_info`, when `lawyerVO` is null the handler reads `writVO.getLawyer_id()` with no check, so a tap before `writVO` is loaded, or after a restore, throws a null pointer exception. I add a `writVO != null` condition to that branch. If both are null, the first branch is skipped and the code falls through to whatever comes next, which I should check. A test should recreate the fragment through its no-argument constructor and tap the lawyer row with no data loaded, and neither step should crash.